The multi-select list code imports AppCompatActivity under an unclear alias, a_2, and uses that alias in casts and constructor parameter types. Anyone reading the activity cast or a RecyclerTouchListener signature has to look up what a_2 means. The type should read as AppCompatActivity wherever it is used.

At the moment MultiSelectManager imports androidx.appcompat.app.AppCompatActivity as a_2 and casts its context with "context as a_2". The doc comment on that property talks about "this activity type" without naming it, so the alias hides the one fact the comment is about. RecyclerTouchListener in the ui package has the same alias in its constructor parameter. The alias adds no disambiguation, because no other AppCompatActivity import competes with it. I'll drop the alias and use the real class name in both the import and the usages. An import alias changes no type, so behaviour stays exactly the same: the cast still throws ClassCastException for any other context, as the comment warns.

Other files probably use the same alias, so I need to search the project for "as a_2" and every bare a_2 reference and rename them together. That keeps the build from leaving a dangling alias. No test has to pin down behaviour. The check is that the code compiles and that the existing multi-select behaviour is unchanged.